The ad view cache leaks resources in two ways. An ad view that is created but not shown is never destroyed. Native-ad data entries don't trigger trimming, so the cache can grow until a view entry happens to be added. Both paths should release what they no longer need.

Right now, when a loaded ad view comes back and shouldShow is true, I wrap it in an entry via addViewCache, store it in mObjToAdView, and call destroyRecycledAdView to trim. When shouldShow is false the adView is simply dropped, so nothing ever calls its onDestroy. The native-data path, which stores sdkNativeAd instead of a view, adds its entry but never trims. The existing comment admits this and says those entries wait for the next view addition. If a screen only ever loads native ads, that addition may never come, and recycled entries pile up.

The fix is to call adView.onDestroy() in the not-shown branch and to call destroyRecycledAdView after the native entry goes into the map, matching the view path. I'm choosing trim-on-every-add over some separate periodic sweep because the view path already works this way. I still need to check that destroyRecycledAdView handles entries whose adView is null, since native entries are created with a null view. Tests should confirm that a hidden ad view gets onDestroy called and that adding native entries alone triggers trimming.